The request/response object classes in this package write their accessors on single lines, each getter or setter with its body in braces on one line. That clashes with the standard Java formatting used elsewhere and makes these classes awkward to read and diff. They should follow the usual multi-line method layout, with behaviour left exactly as it is.

Today CorridasDisponiveisObj compresses every accessor onto one line. That covers getDisponiveis and getPendentes on the nested DisponiveisJson, the four getters on CorridaJson, and the outer setTaxista_id, setUser_id and getResponse. Sibling classes such as StatusTaxistaObj, AceitarCorridaObj, EnviarPosicaoObj and ListaConversasObj use the same compact style. This is purely a formatting problem. Any IDE reformat or style check will keep flagging these classes, and a real edit to one accessor makes for a noisy review.

I'll expand each method to the conventional form: the body on its own line, the closing brace on its own line, and a blank line between methods. Names, signatures, field declarations and the Serializable nested types stay untouched, so JSON mapping and callers are unaffected. I'm making the same change across all the sibling *Obj classes rather than only this one, so the package stays consistent. There is no behaviour to test. Compiling and running the existing suite is enough to confirm nothing moved, and a formatter or style check would be what keeps this layout in place.